The calendar view's date-tap listener interface is called `CalendarView.a`, and its single callback is `a(...)`. Every screen that reacts to a tapped date has to implement that opaque name. Give the listener and its callback descriptive names so that callers read clearly and the intent is obvious.

Today `WeightDetailActivity` implements `CalendarView.a` and overrides `a(View, int, CalendarBean)`. That callback shows the date title, computes `fromUser` by comparing the bean against the presenter's current selection, and then calls `presenter.selectDate`. The name says nothing about its purpose, and it sits next to `BaseQuickAdapter.OnItemClickListener` in the same implements clause. I'm renaming the interface to `CalendarView.OnItemClickListener` and the method to `onItemClick`. That matches the existing `setOnItemClickListener` setter and the familiar Android naming pattern. Keeping `a` as a deprecated alias would only prolong the confusion.

A rename like this breaks every implementer at once. So alongside this activity I'm updating the blood pressure, sleep, temperature and blood sugar screens, both calendar fragments and the reservation date fragment, and I'll search for any remaining `CalendarView.a` references. The method bodies stay untouched, so the ordering of `fromUser` before `selectDate` is preserved. Compilation is the main check. A test could still confirm that tapping a date still reaches `onItemClick` and marks only changed dates as user-initiated.